In QRScanner, the local variable that holds the JSONDecoder.Transform parsed from the scanned QR code is named "replica". The name misleads readers about what the object is. It should say plainly that this is the translation and orientation read from the code.

When a QR code is scanned, QRScanner builds a JSONDecoder.Transform from the decoded json. It then puts that object's translation and orientation into a Bundle under NameCode.BUNDLE_TRANSLATION and NameCode.BUNDLE_ORIENTATION, and the bundle goes back as the result. The variable is called "replica", which has nothing to do with its type or its role. Anyone reading the block has to check the type to know what it holds. Naming the variable "transform", after its type and after the comment that already calls it the Transform, fixes that. Other names such as "pose" are possible, but the class name is the clearest and matches the surrounding comments.

This is a rename of a local variable and nothing else. The getTranslation and getOrientation calls and the bundle keys stay as they are, so behaviour doesn't change. I only need to make sure every use inside the try block is renamed and that "transform" doesn't clash with another name in that scope. No new test is needed beyond what already checks that the scan result bundle holds the translation and orientation.